In TalkFragment, the local flag that records whether a post's sender number equals the user's own number is named `localNo`. The name sounds like a location or a count and hides what it means, so the code that fills `ChatItem.hasButton` is harder to read. It should be given a name that states its meaning, with no change in behaviour.

While building each `ChatItem`, TalkFragment reads the sender number from `b` under `indexs_list.lookupKey212`. It compares that number with `globals.districtName`, stores the result in a boolean `localNo`, and copies it into `item.hasButton`. The Korean comments call this the check for whether the number is mine or someone else's. The name `localNo` says none of that, and `districtName` holding a phone number is itself unclear. So the variable name is the only place besides the comments where the meaning can live. I'm renaming it to `isMyNumber`, which matches the comment and reads correctly at the `hasButton` assignment.

I could also rename `globals.districtName` or the `lookupKey` constants. Those are shared across files, though; `TalkWritePage` sends `districtName` under `lookupKey212` as well. Keeping this to a local rename avoids touching anything else. The comparison, including its behaviour when `no` is null, stays exactly as it is. There is no new logic to test, so existing behaviour around `hasButton` should simply remain unchanged.